The generated binding classes, IconTextCardBinding among them, take a component of the custom `support.binding.BindingComponent` type. The rest of the data binding setup passes and expects the standard `androidx.databinding.DataBindingComponent`. These bindings should accept the standard component, so they build and are created the same way as every other binding in the app.

IconTextCardBinding imports `support.binding.BindingComponent` and uses it as the type of the component in both constructors. The public constructor hands that component to `ViewDataBinding.mapBindings`, mapping 4 views through `viewIdMap`. The private one passes it up to `ChildPanelBinding`. Both the mapping call and the superclass expect the androidx `DataBindingComponent`, so the custom type is the mismatch. The fix is to swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The rest stays as it is: the bindings array, the casts and the view id map.

I considered keeping `BindingComponent` and adapting it, but sibling bindings such as WalletBinding, GradientButtonBinding and RecyclerPanelBinding are moving to the androidx type in the same way. Matching them keeps things consistent. I still need to check that `ChildPanelBinding`'s constructor takes `DataBindingComponent`, and that whatever creates IconTextCardBinding passes that type. A test should inflate the layout and confirm the binding builds with the image view and root layout mapped correctly.